AsyncQuery schedules callback cleanup through a helper with an unclear name, so it is hard to tell which thread runs the cleanup or when. I want it written with the standard RxJava scheduler API, so the threading is clear and the code matches the rest of the project.

Right now the result handler does three things in order. It logs the tag and result, passes the JSON string to callback.async_query_json_callback, and then hands a runnable that calls removeAsyncCallback to a_2.b().a().a(...). That chain is unclear, but from its shape it probably gets the IO scheduler, makes a worker and schedules the task. So I will write it as Schedulers.io().createWorker().schedule(...) and keep the same behaviour: cleanup runs off the calling thread, after the callback has been delivered. I could call removeAsyncCallback inline, but that changes which thread it runs on. The removal could then happen in the middle of the native callback, so I keep it deferred.

The import of b.a.h.a_2 goes away, and io.reactivex.schedulers.Schedulers takes its place. The same move to named RxJava, utilcode, Retrofit and OkHttp classes is happening in PushUtil, FileUtil and the application class, so each of those needs its own compile check. A test should check that the callback gets the string exactly once, and that removeAsyncCallback runs afterwards on a background thread rather than the calling one.